The screen headings (the display name title, the trips section heading and the boarding-stop name) set their text size through an opaque helper, es0.p, instead of the standard Compose sp unit. A reader cannot tell what unit these sizes use, and other screens use differently named helpers for the same job. One of those, NotificationIcons.alpha, looks wrong for a font size. The sizes should be stated directly as standard scale-aware sp values, so they are clear, match across screens, and keep following the user's font-scale setting. The sizes themselves (22, 20 and 26) stay as they are.

Three dt2.b calls in ScreenContentLambda pass their font size as es0.p(22), es0.p(20) and es0.p(26). The first two render the bold display name and the semi-bold trips heading, and the last renders the boarding stop's name in bold. The call takes a packed long in the size slot. The name es0.p tells me nothing, so I cannot be sure from the call site that it gives an sp value and not some other TextUnit. The same confusion shows up in the sibling screens: JourneyScreenLambda and ContentLambda use TextUnits.sp, and ScreenActionLambda passes NotificationIcons.alpha(20) as a text size, which probably does not do what its name suggests. The need is to express every heading size in one unmistakable way.

The plain fix is to call androidx.compose.ui.unit.TextUnitKt.getSp(int) directly. It is the framework's own Int.sp. From Java it returns the TextUnit as a long, so it drops into the existing size argument with no other change. I could keep es0.p and just document it, or write a new wrapper. Both would leave a private helper that every reader has to trace. Calling the framework directly removes that step and matches what the other screens are moving to, where TextWeight.* is also being replaced with FontWeight.Companion.getBold() and getSemiBold(). In this file the weights already use FontWeight.Companion, so I only need the TextUnitKt import and the three size swaps.

The argument is still passed explicitly, so the $changed and default-mask values (1597440, 1597446, 262062) stay correct and I leave them alone. The numeric sizes do not change. The only possible behaviour change is if es0.p did not produce sp, in which case the headings would start scaling with the font scale. That is the point of the fix. I should check where else es0.p is still called, such as ComposeContentLambda, which is getting the same swap. Once it has no callers left, it may be removable.

A test should render this screen and check that the display name, the trips heading and the boarding-stop title come out at 22.sp, 20.sp and 26.sp. It should also check that these sizes grow when the device font scale is increased.